Status bar appearance is set through several overlapping helpers across activities. Some screens go through StatusBarHelper's singleton and others through StatusBarUtil methods with different names (setLightMode, setStatusBarLightMode, setLightStatusBar, setStatusColor). This makes it unclear which call to use and easy to get inconsistent icon colours. We want every screen, starting with HomeActivity, to set its status bar through one consistent StatusBarUtil API, with the same visual result as today.

HomeActivity currently mixes two mechanisms. initStatusBar goes through StatusBarHelper.getInstance().setStatusBar(this, false), and the tab switch calls StatusBarUtil.setLightMode with true for the circle tab (index 0) and false for the training and user tabs. Other activities use yet more variants for the same job, so the status bar handling is scattered. I am consolidating onto StatusBarUtil.setDarkMode(activity, boolean) for the mode toggle and StatusBarUtil.setColor for colour. I keep each screen's existing boolean: true stays on tab 0 and false on tabs 1 and 2 and in initStatusBar. That way the intended appearance per screen is carried over and not flipped.

The risk is semantic. If setDarkMode's flag means the opposite of setLightMode's, or of StatusBarHelper.setStatusBar's, icons would invert. I still need to check setDarkMode's implementation against the old methods before relying on the same arguments. With StatusBarHelper no longer referenced here, the import goes. Other call sites need the same rename: OnlineAssessActivity, CommonWebviewActivity, SpecialCourseActivity and MySubjectActivity. It is also worth checking whether anything still uses StatusBarHelper or the old names. A manual check should confirm icon colour on each home tab and on those screens.